The leaderboard's endless list misbehaves around page loading. If the list stops at the footer twice before the next page's rows arrive, the same page is requested again. Rows still being built for the global board can show up after switching to the friends board. Touching an empty list drops the loading footer, so later pages never load. Each page should be fetched once and land only in the list it was asked for.

In Fragment1, onScrollStateChanged fetches the next page when lastItemNum equals listTotalCount, scrolling is idle and preGetNum equals GET_NUM_ONCE. Nothing records that a request is already out, so a second idle stop at the footer before rows arrive calls loadMoreData again. I'll add a pageLoading flag. It is set when a page is requested and checked in that condition. It is cleared in both error branches so a failed request can be retried, and at each board reset. Clearing it when rows are added also matters, probably inside the image thread's hand-off, and I still need to confirm where. The else branch removes the footer whenever preGetNum is below GET_NUM_ONCE, and that includes zero, before any page has come. I'll narrow it to a short page of more than zero rows.

For stale rows, GetNetworkImageThread builds rows in the background after a reset. So I'll bump a listSession counter on each reset, capture it in the thread's constructor, and drop results whose session no longer matches. That is simpler than cancelling threads. I'll also close the image stream and disconnect. Tests should cover three things. Two idle stops at the footer should still give twenty rows. Clicking the global board and then the friends board should list only friends. An idle event on an empty, logged-out friends list should leave one footer in place.